On the new-event screen, a failed or rejected report still behaves as if it went through. If one chosen video is over 8M but a later one is small, the upload still goes ahead. If a chosen file has since been deleted, nothing tells the user. Attachments from an earlier attempt can leak into the next one. The success notification is posted even when the request fails, and the user gets no failure message. Wanted: oversize or missing files block the upload with a clear toast, each attempt sends only what is currently selected, and the notification appears only after a real success, with a failure message otherwise.

Right now `type` is set to true inside the per-video loop whenever a file passes the size check. A later small video therefore overwrites the false left by an earlier oversize one. I want to set `type=true` once before the loop, so any oversize file keeps it false. A missing file throws FileNotFoundException, which today is only printed. I'll add the "file no longer exists" toast there and set `type=false`. The FileInputStream used for `available()` is never closed, so I close it after reading the length. `filepaths` and `Videofilepaths` are fields that are only assigned when there are images or videos, so a retry with fewer attachments can reuse stale values. Resetting both to null at the start of the try fixes that.

The notification comes from `tongzhi()` in the handler's case 7. Both onSuccess and onFailure send message 7, which hides the progress bar and calls `tongzhi()`, so a failed upload still notifies. I'll take `tongzhi()` out of case 7 and call it in the success callback before `finish()`. In the failure callback I'll add `error(5)`, which probably shows the request-failed toast; I should confirm what that code maps to. I'm keeping case 7 as the shared "hide progress" step rather than splitting the message codes. That keeps the handler simple.

NewAlertActivity has the same attachment logic with a 20M limit and needs the same fixes. The test should attach a 9MB sparse video and check for the "大于8M" toast. Then it removes that video, attaches an image, and breaks the proxy. A failed send must show the failure toast and post no notification. After the proxy is restored, the send must succeed and finish the activity.